On the login screen, tapping the QQ button a second time fails. Once a QQ session is still valid, the app no longer signs in and instead shows the "请先安装qq" (please install QQ) toast, which is wrong. Every tap should start a fresh QQ sign-in. The WeChat login has a related problem: when a token reply comes back as an error, the progress spinner never goes away and no failure is shown. If the screen has already closed when WeChat answers, the app can crash.

In the QQ click handler, `mTencent!!.login` is called only when `isSessionValid()` is false. Otherwise the code shows the "please install QQ" toast, which has nothing to do with the real state. After one successful QQ login the session stays valid, so every later tap gives that misleading message. I want each tap to sign in again. So when a session is still valid I call `mTencent!!.logout(this)` first, and then always call `login`. I prefer this to reusing the existing session, because `loginListener` is what drives the backend login, and skipping it would leave the user nowhere. The phone login screen has the same branch and needs the same fix.

In the WeChat handler, the JSONException catches for steps 2 and 3 are empty. An error reply, such as one for an expired refresh token, lacks the expected fields, and the user is left with the progress dialog spinning. In those catches I dismiss the progress and toast "登录失败" through `userInfoActivityWR.get()?.run`, so a dead activity is simply skipped. In step 4, `userInfoActivityWR.get()!!` throws if the screen was destroyed before WeChat answered; returning early is the right thing there. The phone screen's `userInfoActivity!!` needs the same treatment. The test should log in via QQ, tap QQ again on both screens while the session is still valid, and check that MainAct starts each time.